The app appears to create more Volley request queues than it needs, each with its own pool of network threads, so threads grow with the number of requests or screens. It should share one queue across the app. Tests need to check that the count of live network threads stays bounded.

The test base class, AppTest, already uses reflection and Android view helpers, but it has no way to tell how many Volley network threads exist. The symptom I'm after is probably code that calls Volley.newRequestQueue per request or per component. Each call starts a fresh set of NetworkDispatcher threads, and nothing stops them, so they pile up. The fix itself belongs in the app's networking code, likely as one shared queue. That still needs a look in the other files. In the test base I only add a way to observe the symptom from outside.

I could count queues through reflection on some holder, but that ties the test to the fix's internals. Counting live threads that are instances of NetworkDispatcher, via Thread.getAllStackTraces, checks the real resource. It also stays valid however the sharing is done. A test should send several requests and assert the count equals what a single queue starts, not a count that grows with the number of requests. Threads from earlier tests in the same process could inflate the number, so tests may need a fresh process or a comparison against a baseline.